The class that maps a chosen country to the address-update call depends on unclear one-letter types for its null checks, its function interface and its return type. It also reaches through the user repository into the raw API client. Maintainers want it to use the standard Kotlin and RxJava names and to go through the repository, so the code is readable and the update flows through one path.

Right now `UpdateAddressFunction` implements an interface called `i`, checks arguments with `h.e` and `h.d`, and returns a `y.b.b`. What those names refer to is unclear from the code, but from how they are used they act as the RxJava `Function`, Kotlin's `Intrinsics` parameter and expression null checks, and `Completable`. I'll switch to `io.reactivex.functions.Function`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and type the result as `io.reactivex.Completable`. That matches the naming the onboarding use cases and the consultation view model are moving to. The message strings and the order of the checks stay the same.

The other problem is that `apply` calls `addressUpdateUseCase.userRepository.userApi.updateUserAddress` directly, which skips the repository. I'll call the repository's own address-update method instead. That method probably needs to exist on the repository and still needs a look there.

The address object is shared and changed in place, so each call still writes the latest country id onto it before sending. A test should check three things: `apply` sets the country id from the `DcaCountry` it is given, it returns the completable that the repository hands back, and passing null fails the parameter check.